In the prorrata validation of `ValidadorImpl`, when both the provisional and definitive percentages are filled in but one of them is not a valid integer, validation blows up with a NumberFormatException. The user should instead get a normal validation result. Non-numeric text should simply not count as zero for the "prorrata requiere porcentajes distintos de cero" check, because its format problem is already reported elsewhere.

Right now the else-if branch checks that both `getProrrataProvisional()` and `getProrrataDefinitiva()` are non-empty. It then calls `Integer.parseInt` on each and compares the result to 0. `StringUtils.isNotEmpty` only rules out null and empty strings, so text like "abc" or "12,5" reaches `parseInt`. That throws, and the exception escapes the validation method instead of ending in `GeneradorMensajes.contieneErrores(mensajes)`. The comment below that code even admits parseInt throws on non-numeric text. The format error is, by the intent stated in the task, reported earlier, so crashing here adds nothing.

I'll add a small private helper, `isPorcentajeCero`, that parses the value and returns false on NumberFormatException. Both operands use it, and the condition keeps the same shape. I prefer this to a try/catch around the whole branch, which would be messy inside an if/else-if chain. It also beats pre-validating with a regex, which could drift from what parseInt accepts. Values like "00" still count as zero, and a single unparsable value means the zero-percent error is not added.

I'll update the comment to match. Tests should cover three cases: both "0" produces the error, one non-numeric value produces no exception and no zero-percent error, and a non-zero value passes this check.